In the redeem-voucher quantity helpers, the two integers passed along to the view holder's quantity methods have names that suggest list or item positions. That misleads anyone reading or calling the code about what the values really are. These are quantity values: the quantity left and the total quantity. The fields and constructor parameters should be named to say so, so that the code matches its meaning and no one passes positions by mistake.

QuantityDecrementRunnable takes two ints, positionA and positionB, through its constructor and stores them as public final fields. It uses them only when passing them on to viewHolder.refreshQuantityViews, after the whole vouchers list has been walked. The sibling classes have the same pair under different misleading names. RedeemQuantityEditorListener calls them listPosition and itemPosition and passes them to both updateQuantity and refreshQuantityViews. VoucherQtyIncrementer calls them position and viewType. Since all three feed the same ViewHolder methods, the values are the quantity-left and total-quantity arguments, not positions. The names hide that, and they differ from class to class.

I am renaming them qtyLeft and totalQty in all three classes. This is only a rename: I keep the parameter order and types, so existing construction sites still compile and behave the same. I am also not changing the fields' visibility, because public fields may be read elsewhere, and anything that refers to positionA or positionB by name still needs a look and an update. Because behavior does not change, no new test is needed. Existing tests of the increment, decrement and editor paths should still pass without changes.